No test covers changing an order that is still working. The flow is simple: select a working order in the trade tab's order list, open its modify dialog, enter a new quantity and confirm. Nothing checks that the dialog's OK key is actually reachable on the default screen, below the keypads. A test that only calls performClick on it would still pass if the key were clipped or pushed off screen. I want a test that taps the OK key the way a finger would, confirms the change, and checks that the working order now has the new quantity.

Today the test helper buyOnTheBoard does everything in one step. It opens the trade tab, posts the contract through EventBus, clicks the first key of EsTradeThreeKeyView and agrees in the confirmation dialog. Then it pushes a depth at the bid with S_PushDepth so the buy fills. Every existing test therefore starts from a filled position. None of them leaves an order working, so the modify path from the order list is never exercised.

The risk I care about is layout. In the modify dialog the OK key, es_strategy_tv_confirm, sits under the keypads. At the default screen size it could be clipped or end up with no height. performClick goes straight to the view's listener and ignores whether the view can be seen or hit. So I first assert that getGlobalVisibleRect succeeds and the height is above zero. Then I send a real ACTION_DOWN and ACTION_UP through dialog.dispatchTouchEvent, aimed at the key's centre as given by getLocationInWindow. If the key is hidden or covered, the touch lands somewhere else and the dialog stays open, and assertFalse on isShowing catches that.

To get an order that stays working I split buyOnTheBoard. The part that opens the tab, presses buy and agrees becomes orderOnTheBoard. buyOnTheBoard calls it and then pushes the bid depth as before, so the existing tests keep the same behaviour. A boolean parameter on buyOnTheBoard would also work, but a separately named helper reads better at the call sites. The new test calls orderOnTheBoard and never pushes a matching depth. It keeps the depth alive with keepDepth and runs the returned runnable in finally.

The flow in the test is as follows. I open the working-orders view with textView_trade_parorder and idle the looper for a second so the list fills. I take the last adapter position in rv_trade_tab_list, which is probably the order just placed. I click that row to expand it and then press btn_trade_order_change. In the latest dialog I set the quantity to 2 in the field with id es_strategy_et_loss_delegate_price; the name is unclear for a quantity, but it is the field the dialog uses here. After the touch, a confirmation dialog appears, and I click ed_base_custom_dialog_setting to agree to the change.

The final assertion reads the working orders back through EsDataApi.getPutOrderData for the SIM account on the contract. It checks that the last entry's getOrderQty is 2, which proves the new quantity was actually sent. Cleanup in finally calls closeAll, stops the depth and logs out, so a failure does not leak a working order into the other tests. If the order list turns out not to be ordered by time, taking the last row and the last working order could pick the wrong one. With a single order placed in this test, that should not matter.

Apart from the new test, the file needs a MotionEvent import and one sentence at the end of the class doc saying a working order is modified in its dialog. No production code changes. If the test fails at the visibility or touch step, the fix belongs in the dialog's layout, not in the test.